The TikXml type adapters in the network models import the config type under an alias, `TikXmlConfig as TikXml`. This makes parameter types look like a different class from the one actually referenced, which confuses readers and tooling. Every adapter in these packages should use the real type name directly, with no change in behavior.

Each adapter, including `ValidateOtpRequestData$$TypeAdapter`, currently imports `com.tickaroo.tikxml.TikXmlConfig` aliased as `TikXml`. The `fromXml` and `toXml` overrides, and the `ChildElementBinder.fromXml` implementations in sibling adapters, declare their parameter as `TikXml`. That name can easily be read as the library's top-level entry class and not the config it really is. The alias gives nothing in return and hides what callers such as `tikXml.b(...)` actually run against. I will drop the alias from the import and spell every parameter type as `TikXmlConfig`. Since the alias pointed to that same type, the signatures stay the same and the overrides still match `TypeAdapter` and `ChildElementBinder`.

Keeping the alias and only adding a comment would leave the misleading name in place, so I prefer a plain rename. The same edit has to go through every adapter in the creditcards and loans model packages, including parameter names like `xml` and `xmlFile` that differ between files. Afterward I should search for any leftover `as TikXml` alias, because any file still declaring it would stay inconsistent. A round-trip serialization test for a few of the adapters should pin down that output and parsing do not change.